The savings-challenge calculation code uses names that say the wrong thing. The weekday multiplier table is named as if it were a week. A calendar variable called "today" actually walks forward from the start date. In the monthly total, a value called monthly money holds one week's amount and a counter called days counts weeks. The period argument is really a Calendar field constant. Someone reading the code is likely to misunderstand it. Please rename these so each name matches what the value holds. The results must stay exactly the same.

Right now the class keeps an int array m_nWeek = {7, 1, 2, 3, 4, 5, 6}. The code indexes it by Calendar.DAY_OF_WEEK minus one to get a multiplier: Sunday counts as 7 and Monday as 1. The range-sum loop creates a Calendar called today from strStartDate. On each pass it reads the multiplier into a local called week, adds nBaseMoney times that value, and moves the calendar forward one day. CalculationPeriod does something similar. It gets a Calendar named today from m_strStartDate and returns early if that is null. For each record it reads year, month, day and a DAY_OF_WEEK stored in a local called week. It passes m_nWeek[week-1] to setDate, then advances the calendar by the field it received as nPeriodType.

The trouble is only in the names. "today" is never the current date. It starts at the challenge start and walks forward one period at a time. "week" sometimes holds a day-of-week number from 1 to 7 and sometimes holds a multiplier, which are different things. In CalculationMustSaveMoneyMonth, monthlyMoney is set from CalculationMustSaveMoneyWeek, so it is a weekly amount. nDays is 4 and counts weeks, matching the comment that a month is four weeks. In Calculation, nPeriodTypEnum, and the nPeriodType parameter it feeds, hold Calendar.DATE, WEEK_OF_YEAR or MONTH. Those are Calendar field constants, not the 1/2/3 period-type codes stored in m_nPeriodType. Mixing those two meanings is the most likely to cause a future bug.

I'll rename so each name says what it holds. The array becomes m_nWeekdayMultiplier. The walking calendar becomes periodDate in both methods. In CalculationPeriod the day-of-week local becomes dayOfWeek, and in the sum loop the local holding the looked-up value becomes multiplier. In the monthly method I'll use weeklyMoney and nWeeks. nCalendarField replaces both the local in Calculation and the CalculationPeriod parameter, and the javadoc line that mentions the parameter gets updated to match. I'm not restructuring anything. The four-iteration loop in the monthly method could simply be a multiplication, but changing its form would mix behaviour-adjacent edits into a rename, so I'll leave it as it is.

The array is declared with no access modifier, so it is package-private, and other classes in the same package may read m_nWeek. I need to search the project for every reference and update them together, or the build breaks. CalculationPeriod is public. Renaming its parameter does not affect callers, but I'll still check whether any call site or doc refers to the old parameter name. The existing comments about the DAY_OF_WEEK index offset and the early return on an unparseable start date still apply as written.

The edge cases to protect are the ones the logic already handles, and none of them should move. The index stays DAY_OF_WEEK minus one, so Sunday maps to 7. A null start date still returns before the list or end date is touched. m_list is still appended to without being cleared. A positive onePeriodSave is still used directly, and otherwise the day amount is base times multiplier. The remaining-period string choice per case stays the same.

Tests should pin the outputs down so the rename cannot hide a slip. CalculationMustSaveMoneyMonth(100) should return 11200, matching the comment that it is four times 2800. The daily sum over a span that starts on a Sunday should count 7 times the base for that day. For each of the three period types, Calculation should produce records whose dates step by a day, a week or a month from the start date. Each record's weekday value should be the multiplier, and the accumulate values should form a running total. A null start date should leave the list unchanged.